The constraint-block classes, such as the ConstrainToParent singleton that pins an element's edges to the parent, rely on base-class and null-check helpers from a package named mz0 whose names (s_2, r_2.j) are unclear. They should use the standard Kotlin runtime equivalents, so readers know what the classes are and the classes stop depending on that package.

Right now ConstrainToParent extends s_2 and implements Function1. applyConstraints starts by calling r_2.j on the scope with the label "$this$constrainAs". That is probably a not-null parameter check, and s_2 is probably a function-object base that takes an arity. ConstrainToParent then calls ConstraintValues.linkTo on the scope and its parent. I want the same behaviour, but written in terms a reader can check. So the class will extend kotlin.jvm.internal.Lambda, and the guard will become Intrinsics.checkNotNullParameter with the same label. I'll keep Function1, the INSTANCE singleton and all the linkTo calls exactly as they are. I'm not going to fold the check into the linking code or drop it, because the label text is what a failing caller sees.

The same swap is needed in every sibling constraint class: EmptyConstraint, TicketConstraint, EdgeConstraint, BottomEndConstraint, CardConstraintsBlock, TopStartConstraint, ParentEndTopConstraints and the rating-row ConstrainToParent. The rating-row one implements lz0.l_2, which should become Function1. Any remaining users of mz0 elsewhere still need a look. Tests should cover three things. A null scope must fail with a message naming "$this$constrainAs". The singleton instances must still be usable as Function1. And the links each block makes must not change.